Several Robolectric test classes each define their own copies of the same tap, type, read-text and idle helpers, and the copies differ slightly. They should share one definition so that every test taps and waits the same way. That way the ButterKnife click debounce never silently swallows a later tap.

Today LoginActivityTest has public static type and click methods of its own. Its click calls performClick and then idles the main looper through shadowOf. MeTestBase, OrderTestBase, BuyTestBase and MoreTestBase each carry near-identical click, type, text or idle helpers. NewsTabTest has a private text helper and an @After hook that runs the looper so that ButterKnife lets the next click through. The copies drift: LoginActivityTest casts to EditText while the others cast to TextView, and some are public while others are package-private. I am moving idle, click(View), click(Activity, int), type and text(View, int) into AppTestBase as protected statics. Every test class already extends it, so I delete the local copies along with the imports they used, such as Looper and EditText.

Since click always idles after the tap, the NewsTabTest @After hook probably becomes redundant, but I need to confirm that its clicks go through the shared helper. LoginActivityTest's helpers were public, so other tests may call LoginActivityTest.type or LoginActivityTest.click, and I need to check for and redirect those callers. MeTestBase keeps text(Activity, int), which now delegates to the inherited text(View, int). The tests are the check: the existing suites should pass unchanged, and in particular tests that make two debounced taps in a row should still register both.